Several tests fake a drag on the pull-to-refresh layout, each in its own way. Some use zero timestamps and an x of 100, others an x of 10. The drags should behave the same in every test, so a gesture that is written wrong in one place cannot make a paging or refresh test flaky.

Right now HomeTest loops over a small table of action/y pairs and dispatches MotionEvent.obtain(0, 0, action, 100, y, 0) for a down at 600, a move to 100, and an up at 100. MyCenterTest does the same with x 10, running 100 to 600. DreamTabTest has its own pullUp helper that takes uptimeMillis and spaces the events 50 ms apart. That makes three ways to do one gesture. The zero-time versions give events with identical timestamps, and the pull layout may not read those the way it reads a real drag.

I'm putting one drag(View, fromY, toY) in AppTest, built on pullUp's timing, with x fixed at 10. Every test then calls it: 600 to 100 loads the next page, and 100 to 600 refreshes. I'm not copying pullUp into each class because keeping one shared helper is the point. Each file can then drop its MotionEvent import, and DreamTabTest can also drop SystemClock. The existing assertions stay as they are: the "没有更多了" footer text with 6 rows in HomeTest, handler message 2 in MyCenterTest, and 13 rows in DreamTabTest. They already check that the shared gesture still triggers loading.